The message detail screen builds its sender-and-date header by calling toString() on the sender and sender-type values, which are probably already strings. That call is redundant, and it throws instead of rendering when either value is null. I want the header built from the values directly, with the visible text unchanged.

The header in MsgDetailActivity is built by joining getFsr() and getFsrlx(), each with .toString(), then four spaces, then getFssj() reformatted from "yyyy-MM-dd HH:mm:ss" to "MM月dd日 HH:mm". String concatenation already converts its operands, so the explicit toString() adds nothing when the values are strings. Its only real effect is a NullPointerException when the sender or sender type is missing. I still need to confirm the getters return String; if they return some other type, I have to make sure concatenation gives the same text that toString() did.

I am dropping the calls rather than adding null checks or a helper, because that matches the same redundant-toString cleanup I am doing in the other activities. A test should check that, for non-null fields, the text is still sender, then type, then four spaces, then the formatted date. With a null sender, this line no longer throws, but the header would show the literal word "null". That display probably needs a separate look.